In getEmailAccount, the local variable holding the default email account is still called retUrl, as though the method returns a URL. This misleads anyone reading or maintaining it. The variable name should say that it holds an email account, and behaviour should stay exactly the same.

getEmailAccount calls mAppService.GetDefaultEmailAccount(opCode, _ErrMsg) and stores the result in a local named retUrl. On an exception it writes a network error message into errMsg and resets retUrl to an empty string. Then it returns that value. The name was probably copied from a sibling method that fetches a URL. Here it suggests the wrong kind of data, and a reader could mistake one method for the other.

The fix is a pure rename of the local to account, in all four places: the declaration, the assignment from the service call, the reset in the catch, and the return. The local is method-scoped, so nothing outside the method changes and the public signature stays the same. No callers need updating. The message-setting lines stay exactly as they are, so errMsg handling is untouched. I am not adding new tests for a rename. Existing behaviour, meaning the account returned on success and an empty string with an error message on exception, should stay the same.